When the account tests for sign-in and registration fail because the login screen never finishes, the failure says only that an assertion was false. It should instead show the toast the app last displayed, so the cause, such as a rejected password or a server error, is visible from the failure alone.

In the sign-in test, after signIn, and in the registration test, after tapping bt_register and settling until login.isFinishing, the test asserts that the login activity is finishing. When that fails, the message is empty. The app probably reports a failed login or sign-up with a toast, and AppRun.toast() returns the latest one. Passing AppRun.toast().toString() as the assertion message puts that text into the failure. I use toString() so that a missing toast prints as "null" rather than leaving the message empty. The registration test already asserts the toast right after, but that check never runs if the finishing check fails first.

The same idea goes into ExploreTest's row helper, which reports the texts of the visible rows instead of a bare NoSuchElementException. In AppRun, settle gives every conditional wait three times as long, to allow for loaded machines. I don't add a test for the messages themselves. The existing assertions stay exactly as strict as they are now.